The entity classes are being moved to more general names. The media group entity becomes a generic item group, with an item list and an item count. Remote file info becomes a time range, and the device interface becomes a base record with a title. The picture/video fragment still refers to the old media group type, its files list and its count method, so it no longer fits the renamed entities. It needs to use the new group type so the gallery keeps building viewer indices, toggling selection and collecting share URIs exactly as it does now.

The fragment keeps a raw ArrayList of groups that the adapter also holds, and casts each entry to MediaGroup wherever it needs one. In onChildClicked, outside edit mode, it adds up getCount() over every group before groupPosition, then adds childPosition to get one flat index. That index is passed to the viewer as "current_image_index". In edit mode it reads group.files.get(childPosition) and toggles that file's selected flag. The share path walks every group's files list and collects a "file://" URI for each selected MediaFile whose path is not empty. All three places depend on the old group type's name, its list field and its count method.

The entity layer now exposes this group as ItemGroup, with the list as items and the count as getItemCount(). The other call sites already use the new names, such as TimeRange in the playback listener and BaseRecord.getTitle() in the live-view code, so I switch this file's import, casts and member accesses to match. I also update the doc comment on groups. I am not adding a compatibility alias under the old name, because that would keep two names alive for the same entity. I am not retyping groups to a generic list either; that is a wider change to the adapter contract and does not belong here. The elements are still MediaFile, so the cast on each item stays. I assume getItemCount() returns the size of items, as getCount() did for files. That needs a check in ItemGroup, because the offset math relies on it.

What must not change is behaviour. A test should check that groups of sizes 3 and 5 with child 2 of the second group give index 5. It should also check that selection toggles the right MediaFile, and that sharing collects only selected files with a non-empty path. Anything else that still casts adapter groups to MediaGroup probably needs the same update.